Tapping a "friend joined" entry in the activity feed opens the post screen even though a joining has no post behind it. Such a tap should do nothing, while tapping real posts keeps opening the post screen as before.

Today `onActivityFeedFragmentRowClick` in the feed activity always builds an intent for `PostActivityActivity` and starts it for a result, whatever kind of `Message` the row holds. For a friend's joining that means opening a post screen with nothing to show. The simplest fix is to return early when `message.hasPost()` is false. I'd rather handle it in that one click handler than hide or disable those rows in the fragment, because the rows should still show up in the feed. Only the navigation is wrong.

The existing feed test needs a case where a join row and a post row sit side by side. I'll have the friend post "just now", pull to refresh, and wait until "jay" is at row 0 and "liz", probably the join entry, is at row 1. Clicking row 1 must start no activity, checked with `assertNull(startedBy(feed))`. Clicking row 2 must still open the post screen. The later count and content checks then move to 20 rows and row 2.